The helper that prepares changed flags before a composable is recalled is called K1, and nobody can tell what it does from that name. It is used in many lambda wrappers. We want it renamed to say what it does, so the call sites read clearly and are easy to review.

In ModifiedCallLambda, both branches of the kind switch call com.bumptech.glide.e_2.K1 on changedFlags with the low bit forced on. They then pass the result to ComposeHelpers.SectionTitle or SwitchingLambda.SectionText. The comment already says what happens: the composer's own flags are ignored and the stored flags go through. K1 still hides what the function does. It probably turns the stored changed bits into the form the recalled composable expects. I am renaming it to updateChangedFlags. The same rename runs across every wrapper that uses it, including ButtonRenderer, DelegatingContentLambda, ComposeSwitchContent and ComposableContent.

This is a rename only. The argument stays `changedFlags or 1`, and the callee, the branches and the Unit return stay the same. The companion work renames other unclear helpers too, such as n to ErrorItem and d_2.s to composableLambda. Every call site must move together, or the build breaks. A compile check should be enough. I would also want a quick test that the forced low bit still reaches both SectionTitle and SectionText.